Purging a playlist's channels holds the database for the whole delete. On large playlists, readers wait, and the deleted rows pile up in the write-ahead log until the end. I want the purge to delete batch by batch, let readers in between batches, and flush periodically.

Today `ChannelDao.deletePlaylist` runs a single `executeSuspending(database)` block. Inside it, a while loop calls `deleteBatchStatement.executeUpdate(playlistId, DELETE_BATCH)` until a pass removes fewer than `DELETE_BATCH` rows. The comment promises each batch is its own transaction, but the loop never leaves the block. Nothing yields between batches, and nothing flushes the WAL along the way.

I plan to shrink the DAO to a single `purgeStep`, which runs one batch and returns the row count. The looping moves to `CatalogRefresher2`, where `purgeLoop` wraps each step in `database.inTransaction` and refreshes every fourth pass and once at the end. `purgePlaylist` then calls `purgeLoop`, and `purgeLoop` becomes internal. I add a few supporting pieces on the refresher (`repository3` aliasing `channelDao`, `refreshAll` calling `flushWrites`, `yieldTurn` calling `yield`) and, on `AppDatabaseBase`, an `inTransaction` alias for `withTransaction`. The names `repository3` and `purgeLoop` are unclear but are what the loop expects.

The loop now stops only when a step returns 0, so it spends one extra, empty pass. That is harmless.

A test should check several things. Purging a playlist with more rows than `DELETE_BATCH` removes all of its channels and leaves other playlists intact. `purgeStep` returns 0 on an empty playlist. A reader can run while the purge is in progress.